In the individual Pokémon editor, picking an ability with Tab or the drop-down, such as "Lightning Rod" on a Pikachu, does not set it. The box shows the ability's display name, which fails to match. Completed or picked abilities should apply.

Right now abilityEditBoxResponder passes the box's text straight to AbilityRegistry.getAbility. When that returns a value and it differs from the current ability, or the field's tooltip is unset (the m_278622_() check), it calls setAbility on editablePokemon. But the tab-completion field and its drop-down write the localized name into the box, not the registry name. So after a completion the lookup by registry name probably comes back empty, and nothing is set.

I keep the registry lookup as the first try, so anyone who types the registry name still gets the same result. Only when it misses do I fall back to scanning getAllAbilities for an ability whose getLocalizedName equals the text, ignoring case. That is a linear scan on each keystroke, which is fine for a list this size. If two abilities share a localized name, the first match wins. A test should drive the editor with "Lightning", press Tab, close both screens, and check that the party Pikachu's ability is Lightning Rod.